The AlbumGalleryListAdapter constructor takes parameters with underscore prefixes (_mainActivity, _imageInfo, _isPhotographer) that don't match the fields they set. That makes the code harder to read. Related gallery and menu classes also use cryptic names. The parameters should be named plainly after the fields they initialize, with no change in behavior.

Right now the constructor takes _mainActivity, _imageInfo and _isPhotographer and copies them into mActivity, imageInfo and isPhotographer. The underscore prefixes are only there to avoid clashing with the field names. One of the three assignments uses no this qualifier while the others do. Naming the parameters activity, imageInfo and isPhotographer reads better. Once the names match the fields, every assignment to a field that shares its parameter's name must use this.; otherwise a parameter would be assigned to itself and the field would stay at its default. That is the one real pitfall here, and it applies mostly to isPhotographer, which was previously assigned bare.

This is part of a wider naming cleanup. In the activity that creates this adapter, fbImageInfo becomes album. The grid adapters' imageInfo1 becomes image. SideMenu's a and en become activity and isEnglish. The constructor signature keeps the same types and order, so callers compile unchanged. A quick check that a list adapter built with true reports isPhotographer as true would catch a missed this.